On the page column settings screen, changing one column's width or spacing makes the other columns absorb the difference, and the result is often wrong. A deficit that should be applied once can be subtracted from several columns in a row. In the spacing adjustment path, an overflow is sometimes computed from a column's width instead of its spacing, and the wrong column array gets zeroed. The result is columns that shrink too much or take on nonsensical values. Redistribution should apply each leftover exactly once, and spacing adjustments should only ever touch spacing values.

Each redistribution pass in this activity works the same way. It walks the columns and adds a running leftover (leftOverTotal or remainTotal, a BigDecimal) to the next eligible column through BigDecimalCalc.calcPlus. If that column then falls below its floor (0 for columnSpaces, MIN_COL_WIDTH for columnWidths), the excess becomes the new leftover and the column is clamped. The flaw is that when the column absorbs the leftover without going below the floor, the leftover is never cleared. The loop keeps going and adds the same amount to every later eligible column, so one deficit gets charged several times.

The fix is to reset the running total to new BigDecimal("0") right after it is applied to a column. The existing below-floor branch already overwrites it with the fresh excess, so the reset only matters in the case where the column absorbs everything. I want this in all four loops that follow the pattern: two over columnSpaces and two over columnWidths (one of which uses remainTotal). I could break out of the loop once the leftover is absorbed, but resetting keeps the loop shape the same and keeps the below-floor branch the only place that carries value forward.

There are also copy-paste mistakes in the spacing path around dbModifyDividedTemp. When columnSpaces[i] goes negative, the code adds columnWidths[i] to leftOverTotal instead of columnSpaces[i]. In the later carry loop, it reads columnWidths[i] and sets columnWidths[i] = 0 where it should read and clamp columnSpaces[i]. As it stands, a spacing change can wipe out a column's width and push a positive width value in as a "deficit". These should refer to columnSpaces throughout.

Edge cases: a leftover of zero stays harmless. A leftover bigger than all eligible columns combined still ends the loop with a nonzero remainder, same as before. Columns at the floor are still skipped by the existing > 0 and > MIN_COL_WIDTH checks. Tests should check that a negative leftover smaller than the next column's value only changes that one column, that the total of widths plus spaces is kept where it should be, and that adjusting spacing never changes any entry in columnWidths.